Holding one of the memory buttons (MA, MB, MC, MD or Flat) should store the bed's current position and nothing else. Releasing the button after a long press must not also fire the normal tap action and recall that slot. Otherwise the bed gets extra commands right after saving. The stored-position frames and the "success!" toast should stay as they are.

Right now the memory test calls performLongClick on each slot button. That only invokes the long-click listener directly. It never goes through the touch path, so it cannot show whether lifting the finger afterwards also triggers the button's click and sends a recall frame. A real user holds the button and then lets go. The release is where a stray recall would probably come from, for example a long-click listener that does not consume the gesture. So the test should drive the button the way a finger does. I'll add a small press helper. It dispatches an ACTION_DOWN, idles for 1000 ms so the long-press timeout passes, dispatches an ACTION_UP, and then idles another 100 ms so any click posted on release actually runs before I inspect the bed.

The assertion stays strict: bed.take() must equal exactly two frames of the slot's store code, for example 0x20000001 for maBtn and 0x21000012 for flatBtn. Any extra recall frame then fails the test. The toast check for "success!" stays, and ShadowToast is reset per slot. The test name should say it recalls nothing. The app-side handling of the release may need adjusting so this passes for all five buttons.